Adapters and activities across the app reach for string checks through an app-local helper in the parcel package, even though the shared library already provides the same kind of string utility. Screen and UI helpers also sit under a general "common utils" name that no longer says what they are for. Callers end up with two parallel string helpers whose blank-handling can drift apart. Every caller should use the library's string utility and the app-level helper under its clearer name. Nothing visible to users should change.

The member-examine adapter, the topic list adapter, the contact-select adapter and the interaction-info activity all import app.parcel.StringUtils2 and app.common.CommonUtils. From StringUtils2 they use isBlank, isNoBlank and ignoreWrap. In this adapter those calls decide whether the apply reason is set, whether a create time is parsed as "yyyy-MM-dd HH:mm", whether the recommender falls back to the null text, and whether the email is shown or replaced with the not-verified text. From CommonUtils they use changeActivity, to open ContactPersonInfoActivity with a "uid" bundle, along with getWidthPixels, showMsg and getSignText in the other files.

The problem is duplication, not a broken feature. A parcel-package string helper copies what com.huawei.huaweiconnect.jdc.library.utils.StringUtils already offers. Each extra copy is another place where "blank" could come to mean something slightly different. The general CommonUtils name also hides that these are app-level UI helpers. I want one string utility, from the library, and the app helpers under the AppUtils name.

I could keep StringUtils2 as a thin wrapper that forwards to the library, but that keeps the duplicate name alive and invites new callers. I could also move only the string calls and leave CommonUtils alone. But both imports sit side by side in the same files, so switching both in one sweep touches each file once. Java has no import aliasing, so every call site has to name the new classes directly. The edits are mechanical: swap the imports, then replace the qualifier at each call.

The main risk is that the semantics differ. Before switching, I need to confirm that the library's isBlank and isNoBlank treat null, empty and whitespace-only strings exactly as StringUtils2 did. I also need to confirm that its ignoreWrap strips or flattens line breaks the same way. This adapter feeds ignoreWrap both the raw apply reason and a concatenated "recommended" label, so a difference would show up on screen at once. The literal "null" string checks on createTime, recommender and email are written out at each call site. They stay as they are and don't depend on the helper. AppUtils must expose changeActivity, getWidthPixels, showMsg and getSignText with unchanged signatures and behaviour, and that probably holds if it is a straight rename.

Every other file importing either old class has to change at the same time, or the build breaks. That includes files beyond the ones I have open, so I'll search the whole project for StringUtils2 and CommonUtils. Once no references remain, the old StringUtils2 class can probably be deleted, though I'll check for remaining uses, reflection or proguard rules first. The ContactSelectAdapter keyword highlighting and the InteractionInfoActivity trimmed-content check also go through isNoBlank, so they depend on the same equivalence.

For tests, I want unit checks that pin the library's isBlank and isNoBlank on null, "", "  " and a normal word. I also want an ignoreWrap check on text containing "\n" and "\r\n", compared with what StringUtils2 returned. At the adapter level, a check that a blank or "null" email yields the parenthesised not-verified string would pin the fallback. So would a check that a normal email yields "(" + email + ")". A smoke check that the member row click still starts ContactPersonInfoActivity with the "uid" extra covers the AppUtils side.